Each ConfigurablePanel subclass names its lifecycle hooks differently: loadFromMap, loadSettings, restoreState, load, bindData for binding, and onEvent, onModelChanged, update for change notification. The framework cannot call them uniformly. MonitorPanel should use the same hook names as the other panels.

In MonitorPanel, loadFromMap sets the model from the binding map and then calls registerBindings. Its change callback is onEvent, which prepares the warning and refreshes the table. The other panels use different names for the same roles. The framework probably expects one overridable entry point per role, so MonitorPanel's hooks would be skipped or left unreachable. I am renaming loadFromMap to bind, registerBindings to applyBindings, and onEvent to onChange. This matches what PriorityConfigPanel, EventClearPanel, ProtectionConfigPanel and PortSettingsPanel now use. I am not adding adapter methods under the old names, because they would keep two entry points alive.

The order inside bind stays as it is: setModel runs before applyBindings. If the binding is missing, get returns null and setModel's checkNotNull rejects it. Any caller of the old names still needs updating. A test should check that bind with a valid map sets the model and applies bindings, that a missing key fails fast, and that onChange refreshes the table.